The pay center gets several things wrong after a payment. If a saved channel preference names a channel whose group does not sell the current price, the order is still recorded under that channel. A Huafubao answer that arrives after the activity has gone through stop and restart updates the wrong order. Finishing the pay center can close a different pay center instance. The "other" layout can keep the Yeepay section visible because of a stale SMS selection. Orders and screens should follow the payment the user actually made, and the tests should catch regressions in each of these.

Channel choice is where the recorded order goes wrong. When a channel is saved in preferences, DKPayCenterActivity walks the groups and keeps the first match in selectedChannel. It then calls paymentRequest.setChannel(savedChannel) unconditionally. The existing comment admits the saved channel is set even when no group matched. So the order can be stored under a channel that never sold this price, while the SMS that goes out belongs to another item. I want the saved channel used only when selectedChannel is non-null and its channel code equals savedChannel. Otherwise it should fall through to selectChannel(""), the same count-based path used when nothing is saved.

The Huafubao path has a lifecycle problem. The order number "G" plus fifteen random characters is put on paymentRequest before the Huafubao activity is launched. onActivityResult then calls updateOrderState with paymentRequest.getOrderId(). onStart rebuilds paymentRequest, so once the pay center is stopped and restarted while Huafubao is in front, that id no longer matches the pending order. Rebuilding less in onStart would ripple through every channel. Instead I will keep the pending order number in its own field, huafubaoOrderId, set alongside setOrderId, and use that field in onActivityResult.

Two smaller defects have the same root: shared or stale state. finishPayCenter calls instance.finish(), and instance is the static pointing at the last created activity, so the callback can close the wrong pay center. Plain finish() on this activity is what the callback means. fallbackToOther only assigns selectedChannel when a Yeepay group exists, so an earlier SMS item can survive and keep llPaymentYeepay visible. Resetting selectedChannel to null first makes the visibility check mean "a Yeepay item exists for this price". The doc comment needs rewording to match.

For the tests, the unknown-operator case should store a saved channel for "unknown" that does not fit the price; "ct_egame" works for that. After tapping the grid button it should fire the SMS sent intent with RESULT_OK, idle, and check that OrderDatabase counts one order for "ct_sms" at price 10. That proves the fallback to count-based selection. In the Huafubao loop I need the ActivityController, not just the activity. The open helper will delegate to a new start helper that returns the controller. Then the test can drive pause, stop, restart and start before delivering the result. The existing assertions on the toast text and isFinishing still apply.

Edge cases to keep in mind: savedChannel equal to a code in a group that lacks this price must take the fallback path. The landscape part of the same test opens a second activity, so the static instance no longer points at the first one. The Huafubao field is overwritten on each new attempt, which is right because only one request is outstanding at a time.